The section adapter, like several other adapters and request classes, is full of explicit casts that the declared types already make unnecessary. They clutter the code, trigger redundant-cast warnings, and hide what the real types are. The goal is to remove them without changing any behaviour.

In CommonBaseSectionAdapter the real-index lookup and the header check both read entries from getData() and cast each one to ICommonBaseSectionAdapter.SectionWrapper<T> before using isHeader. The casts are probably redundant, because getData() presumably already returns a list typed with SectionWrapper<T> elements. If so, assigning getData().get(i) and getData().get(pos) straight to the typed local compiles the same way and leaves the loop bounds and the pos checks untouched. I still need to check the generic signature of getData(). If it returned a raw or Object list, dropping the casts would break compilation, and the fix would be to type the list properly rather than keep the casts.

The same cleanup covers the other files. The (long) delta and (long) wordIds[i] casts go. The comment-justified (Object) boxing goes too, since autoboxing already handles it inside Object[]. So do the ViewVideoInfoPair and VideoBoundWordInfo casts, along with the now-unused import. For the map lookup I need to confirm that wordIds is already long-typed. If it is int, removing the cast would box to Integer and candidatesMap.get would silently return null. No test is needed beyond a clean compile and unchanged header detection and index mapping.